Downloading terrain-RGB tiles leaves network resources open. The HTTP connection is never disconnected and the response stream is never closed, whether the download succeeds or fails. When many tiles are fetched, connections and sockets pile up. Each tile download should release its connection and stream once it finishes.

In `OnlineTerrainRgbReader`, the download path opens the connection with readTimeout 10000 and doInput true. It then calls `connect()`, takes `conn.inputStream`, and passes that stream straight to `BitmapFactory.decodeStream`. Any exception is caught and logged with zoom, x and y, and null is returned. Nothing closes the stream or calls `disconnect()`. Each tile therefore probably holds a socket until garbage collection, and the error path leaks just as the success path does.

I'll keep the existing outer catch as it is and add an inner try/finally that always calls `conn.disconnect()`. The stream goes through `use`, so it closes right after decoding, even if decoding throws. A null result from `decodeStream` still comes back unchanged. If `connect()` or `inputStream` throws, the finally still runs, and the outer catch still logs and returns null. A test should check that disconnect happens on success, on an HTTP error, and on a body that can't be decoded.